The FATCA screen sometimes crashes when the user leaves it, or the device rotates, while the setup or update request is still running. When the reply arrives, the screen tries to update views that no longer exist. Pending requests should stop cleanly once the screen's view is gone.

Separately, if a setup reply cannot be parsed, the dropdown lists keep data from an earlier load rather than being cleared. A failed setup should never leave stale descriptions and codes behind that could later be read or submitted as if they were current.

Both `updateFatca` and the setup path start work with `GlobalScope.launch(Dispatchers.Main)` and throw the returned job away. Nothing ties that coroutine to the fragment. If the view is destroyed before the response comes back, the coroutine still resumes on Main. Every view accessor here goes through `requireView()`, so touching `place_of_birth_et` or any other field then throws. `onDestroyView` currently only calls super, so nothing stops this.

The smallest fix that keeps the existing structure is to hold the two `Job`s in fields and cancel both in `onDestroyView`, before calling super. I could move to `viewLifecycleOwner.lifecycleScope`, which would give the same effect. But that changes how every launch site is scoped, and I want this fix narrow. Holding one job per request kind is enough, because a relaunch simply overwrites the reference.

Cancellation is cooperative, so it only helps if the request is awaited at a suspension point inside the launched coroutine. If the network work is an `async` child of that launch, cancelling the parent cancels it too, and `await` throws instead of resuming into the UI code. I still need to check two things: that the async call is not launched on `GlobalScope` itself, and that no surrounding `catch (e: Exception)` swallows the `CancellationException` and then goes on to touch the views.

In the response handler, `JSONArray(response)` is currently parsed before the setup branch replaces every description and code list with fresh empty ones. A malformed response therefore throws before the reset and leaves the previous lists in place. Moving the parse below the reset means a failed setup leaves empty, still index-aligned lists instead of stale ones. This only matters when the branch is the setup call; update responses do not reset the lists either way.

A test should do two things. First, leave or rotate the screen while each request is pending, and confirm there is no crash and no UI callback runs. Second, feed the setup handler an unparseable response after a good one, and assert that all list pairs are empty and equal in length.